When the INTV extractor's setDataSource reads a file, the INTV data it parses is never captured: the version and the X, Y and Z values are logged, but intvData is never filled. The file stream is also never closed, so each call leaks a file handle. Callers need the parsed INTV bytes to be available after the call, and repeated calls must not exhaust file descriptors.

Today setDataSource opens a FileInputStream as a local inside the try block and walks the file's atoms. When it finds the INTV atom it reads acgyVersion, acgX, acgY and acgZ, logs the roll value, and then logs intvData's array length. Nothing in that branch ever assigns intvData, so it probably holds nothing useful, or is null and the log call throws into the catch. The stream is never closed on any path, including the break and exception paths.

I'll pack the four 4-byte arrays into a 16-byte ByteBuffer and rewind it so readers start at position zero. For cleanup I'll declare the stream outside the try, as null, and close it in a finally block with its own catch. That works on the language level the code targets without relying on try-with-resources. Tests should check that intvData holds the 16 bytes in order after a valid file, and that the stream gets closed even when parsing throws.